When I tap a shift card on the dashboard, the seat map should open already filtered to that shift. Right now, if the seats haven't loaded yet when the map opens, the filter is wrong or never applied. The filter should take effect once the seats are available.

Today the LaunchedEffect keyed only on startShiftPrefix runs once, as soon as the screen is composed. It looks through uiState.value.seats for a shift_name that starts with the prefix, ignoring case. If nothing matches, it falls back to the raw prefix and sends SetShiftFilter. On a cold open the seats are probably still empty at that point. The lookup finds nothing, the filter is set to the bare prefix, and the effect is never run again. So the proper shift name is never resolved.

I'll add state.seats.isNotEmpty() as a second key, so the effect restarts when seats first arrive. I'll also skip the work while the list is empty. Keying on the boolean rather than the full seats list keeps it from re-running on every seat update. A test should open the screen with empty seats, then load them, and check that SetShiftFilter is sent with the matched shift name and not the raw prefix.